The app bar offset listener is hard to read and easy to misread. Its offset parameter has a meaningless one-letter name, a local copy shadows the controller for no clear reason, and the flag holding the negation of the touch state is named as if it meant the opposite. I want clearer names that match what the values are, with no change in behaviour.

Today `onOffsetChanged` takes the offset as `i`, copies `controller` into a same-named local, and stores `!isTouching.element` in `wasTouching`. That name reads as "a touch was in progress", but the value is true only when no touch is active. The early return `!wasTouching || !it.collapseChanged` therefore really means "bail out while touching or when the collapse state did not change". The nearby comment describes this correctly, but the name contradicts it. I'll rename the flag to `notTouching` and keep the negation and the condition exactly as they are. I'll rename `i` to `verticalOffset`, which is probably the parameter name the `AppBarLayout.OnOffsetChangedListener` interface itself uses, and use it in both `Math.abs` calls.

Dropping the shadowing local should be harmless if `controller` is a plain constructor `val`. That still needs a check, because a custom getter or a mutable property would make the local meaningful. Nothing else should need to change. Tests should confirm that behaviour is unchanged. Collapse and expand events must fire only when no touch is in progress and the collapsed state actually flips, and `onScrollOffsetChanged` must still receive the visible height: a range of 200 at offset -50 gives 150.